When the download proxy is absent, QBDownloadManager throws a NullPointerException from registering or unregistering a download or install listener and from every startDownload variant. A host without the proxy should not crash. These calls should quietly do nothing, and each startDownload should answer -5, which the code already documents as the "proxy missing" result. Separately, the download tests sometimes check results before the auto-install has been posted, so the wait should cover the whole download thread.

Today getDownloadListenerProxy and getInstallListenerProxy give no wrapper when the proxy is missing. The manager then calls proxyInstance.getClass() to build the reflective parameter types, so it throws before invokeProxyMethod ever runs. The -5 fallback in startDownload is therefore never reached on that path. The test even pins the crash with a fail("no proxy, no wrapper") inside a try that catches NullPointerException. I could make invokeProxyMethod tolerate a null, but the dereference happens earlier, at the call site. So I put a null check right after obtaining the wrapper. Register and unregister return early. Unregister still removes the listener from its map first, so the local bookkeeping stays consistent. Each startDownload overload returns -5 before unregistering anything.

The test has to cover all of these: register and unregister for both listener kinds, installFileWithUrlProvider, and the four startDownload overloads (Bundle, UrlProvider, InstallListener and Intent). Each overload must return -5, and recorder.starts must stay 0 so no start callback slips out. I still need to check that the Intent overload and installFileWithUrlProvider get the same guard in the manager, because the test exercises them too.

The existing awaitDownload polls isDownloading for up to 400 rounds of 25 ms. The download thread posts its auto-install only after it stops counting as downloading, so the poll can end early and idling the main looper misses the post. Instead I find the thread named "QBDownloadProxy" among the live threads and join it with a 10000 ms timeout, then idle the main looper. If the thread has already finished, no join is needed and the post is already queued. The now-unused fail import goes away.